The presenters show server error toasts by reading the application context through `MyApplication.instance`. That no longer matches how `MyApplication` exposes its singleton. Each of those toast calls needs to get the context through the accessor the application class now provides, so that the code builds and non-401 errors still reach the user.

In this presenter, each of the three response handlers checks for code "401" and calls `mView?.showExit()`. Otherwise it toasts `t.msg` with `MyApplication.instance` as the context. The same property access appears in the other presenters: MimePresenter, QualificationApprovePresenter, LeaderXMPresenter, MyQualificationPresenter, and the education ones. The application class now probably exposes its singleton through a static `getInstance()` method rather than a Kotlin property. That would explain why `instance` stops resolving. `SPUtil.projectId` becomes `SPUtil.getProjectId()` in the same sweep, which fits the same pattern.

The smallest fix is to switch each call site to `MyApplication.getInstance()`. The alternative is adding an `instance` alias back onto the application class, which would keep two ways to reach the singleton. The 401 branch and the message text stay the same, so behaviour shouldn't change. Any call site still using `.instance` would stop the build, so I should search the whole project for leftover uses. A test could check that a non-401 failure still produces a toast with the server's `msg`.